When a user opens a folder from the file search results, that folder's listing does not behave like a normal folder. Scrolling to the bottom does not load the rest of its files. A folder opened from search should list and page through its own contents, the same as one opened while browsing.

Right now, opening a folder pushes a new body onto fileFolderStack and calls onViewReady. That does not clear searchMode. The search path stays in search mode until searchEnd, and search results page through onScrolledBottom. So after a folder is opened from the results, scrolling at the bottom probably keeps treating the view as a search. It does not fetch further pages of the folder. The fix is to check searchMode at the point where the folder body is pushed. If searchMode is set, I call searchEnd, which drops the search params and loads the folder. Otherwise I call onViewReady as before. Calling searchEnd reuses the existing exit path instead of resetting the state by hand. I also update the comment on the search request to say this.

One thing still needs a look. searchEnd has to load whatever sits on top of the stack, which is now the opened folder and not the folder the search started from. The test should search "Gall" and tap the Gallery result. It then scrolls to the last item and checks that the page list fills to 25 entries, which shows that paging reached the folder's own files.